The live-session target ID "LIVE" is typed out as a bare string literal in more than one place in the audio service connection code. I want a single shared definition for it, so the connection hints and the service can't quietly drift apart if the value is changed or mistyped.

Today AudioServiceConnection writes "TARGET_SESSION_ID" as "LIVE" in two spots. One is when it builds the live connection with ADD_MEDIA_ITEMS_HINT. The other is when liveMiniplayer is set and it mutates the caller's hints bundle before building the MediaBrowser. AudioPlayerService probably matches against the same literal when it picks which session a controller binds to. A typo on either side would fail without any error and land the connection on the wrong session. The same cleanup is going on elsewhere, where the pugpig scheme URLs move into shared constants, so I'm doing the same here. The constant belongs on AudioPlayerService as LIVE_SESSION_ID, because the service is what interprets the hint.

Only the value's source changes. The key "TARGET_SESSION_ID" stays a literal. I still need to check that the service's own comparison uses the new constant rather than its own "LIVE", or the duplication isn't really gone. A test should confirm that a live connection's hints carry exactly AudioPlayerService.LIVE_SESSION_ID under "TARGET_SESSION_ID".